Many screen tests check what happens when the backend answers only after the member has left the screen, and each one writes that hold-then-wait sequence by hand. The copies have drifted: they check the call count differently and wait different lengths of time. I want one shared, consistent way to write such a test, so that new cases stay short and behave alike.

Today every "answered after leaving" test takes the lock on backend, runs its steps, sometimes idles the looper once with idleUntil(() -> false, 0) and sometimes not, releases the lock, then waits until calls(path) == 1, or > 0 in the ProjectFragment case. After that it idles for 1000, 500 or 300 ms depending on the file. The == 1 check quietly assumes no earlier request to that path happened in the test. In MyUnitInvoiceFragmentTest, for example, a row is loaded and scrolled before the detail tap. If setup ever hits the same endpoint, the wait would never end.

I will add a protected helper to AppTest that records calls(path) before the steps, holds backend while running the Runnable, and always idles once inside the lock. After releasing the lock it waits for the count to go above that starting value, then idles for a fixed 1000 ms. I prefer a Runnable wrapper over a before/after pair of methods because it keeps the lock scoped to the steps. Every such test then collapses to a single call. The tests that used 300 or 500 ms now wait longer, which is harmless. Steps that idle internally, as in the payment test, still work. The existing assertions stay as they are and still pin down the behaviour.